The shared Retrofit object can be reached in two ways today: through `RetrofitHelper.getInstance()` and through a `RetrofitHelper.instance` property that gives back the same thing. Call sites across the view models and helpers mix the two, and the helper's own documentation lists both. Having two names for one object makes the code harder to read and search. It also hides that each access may rebuild the client when the base URL setting changes. We want a single way to reach it, with every caller using that way and the documentation matching. Behaviour should not change.

Right now `RetrofitHelper` keeps a nullable `retrofit` and a `builtFor` marker. Its `getInstance()` is `@Synchronized`, and by its own documentation it builds the Retrofit on first use from StringUtils' base URL and builds it again when that setting changes. Next to it sits an `instance` property whose getter only calls `getInstance()`. The getter carries a `@JvmName("instance")` annotation, and I can't tell why. So the two names return exactly the same object through exactly the same code path.

This is a consistency problem, not a runtime bug. `HomeViewModel` uses `RetrofitHelper.instance.create(AstroApi::class.java)` in every network method: profile, version, credit, banners, categories, testimonials, top consultants, previous astrologers, transaction history and the call/chat review check. The FCM token saver, the `fetchAstrologers` extension on `HomeViewModel`, and `AstrologersListViewModel` do the same. A reader who meets `.instance` would fairly assume it is a plain cached field. In fact it takes a lock and may rebuild the client when the base URL has moved. A function call makes that cost and possible rebuild visible at the call site.

I'll keep `getInstance()` and drop the property, not the other way round. The function is where the synchronization and the rebuild logic actually live. The property is only a forwarding shim. Keeping the function also probably spares any Java callers from changing. I'll then remove the property and its getter from `RetrofitHelper` and rewrite the KDoc so it names only `getInstance()`. I won't turn the function into a property, or cache the `AstroApi` it creates. That would change when the rebuild check runs and is outside this task.

Because the property only forwarded to the function, swapping the call gives identical behaviour everywhere. Where the old code read `.instance` outside the coroutine, as in `getProfileInfo`, `getCreditInfo` and the version check, I'll call `getInstance()` in that same spot. Where it was read inside the IO coroutine, as for banners, categories, testimonials and consultants, the call stays inside too. That keeps the rebuild check happening at the same moment relative to the request. I'm not changing anything about `UserInfo.token` being read when the coroutine runs. The `IOException` handling that turns failures into a null response stays as it is. The unguarded calls in `getTransHistory` and `getCallChatReviewCheckApi` also stay unchanged.

Once the property is gone, any remaining reference fails to compile, so the compiler will find stragglers in Kotlin. I still need to search the whole project for `RetrofitHelper.instance` and `.instance()`. Java code may reach the getter as `RetrofitHelper.INSTANCE.instance()` because of the `@JvmName`, and those callers need moving to `getInstance()` as well. I should also check for comments or docs elsewhere that mention the old property.

For tests, a clean build is the main check that no caller is left. Beyond that, a small unit test on `RetrofitHelper` should pin down the contract the callers now rely on. Two calls to `getInstance()` with an unchanged base URL must return the same Retrofit object. A call after the base URL setting changes must return a new one built on the new URL. That guards the single remaining entry point against regressions.